The support-rules test reads noisily: the cancellation calls spell out the fully qualified java.util.concurrent.CancellationException in their null casts, and the callback-broadcast test ends with a manager.close() call that asserts nothing. I want the test tidied so it stays focused on what it checks, with the same assertions and behaviour as today.

Right now the first test casts null to java.util.concurrent.CancellationException twice, once for the channel's cancel and once for the parent job's cancel. The cast is needed to pick the right cancel overload, but writing the package each time just clutters the line. Importing CancellationException at the top next to the other java.util imports and using the short name keeps the cast and the overload it picks, so the channel still hands "left in the buffer" to onUndelivered and the child job still ends up cancelled.

The second test registers a callback, broadcasts, unregisters, broadcasts again and asserts that updates is still List.of(7L). After that it calls manager.close(), which checks nothing. I drop that call so the test ends on its last assertion. Whether the manager needs closing for cleanup elsewhere still needs a look, and nothing else in this test should depend on it. All existing assertions stay as they are, and they should pass unchanged.